Some UI tests, RecentChatFragmentTest among them, can pick up a ViewModel factory cached by an earlier test and so run against stale state. Each test class's setup should begin with a fresh ViewModel factory, so tests stay independent and do not depend on the order they run in.

Right now TestSupport.freshDatabase() forgets the database, clears some test instances and reopens FlingoDatabase, but its call to forgetViewModelFactory() is commented out with a TMP marker. So the ViewModel factory probably keeps pointing at objects tied to the previous database, and UI tests that rebuild the database can still get ViewModels from an earlier test. I could simply restore the call inside freshDatabase(). But the comment suggests it was disabled on purpose, probably because some caller of freshDatabase() must keep the factory, so I'd rather leave freshDatabase() doing only database work.

Instead I remove the dead comment and have the tests that need it call forgetViewModelFactory() themselves, right after freshDatabase() in setUp: RecentChatFragmentTest, GroupChatActivityTest and PremiumPurchaseTest. The order matters, because the factory should be reset only after the new database exists. Other tests that call freshDatabase() still need a look to decide whether they also need the reset. A good check is that each of these tests passes when run alone and when run after the others.